The data binding classes for our layouts (dmx, on/off, dimmer, shutter, scenario, AC remote, setup and operation screens) each carry static inflate and bind factory helpers. Those helpers should be dropped so each binding class holds only its view fields and constructor.

Today DmxLayoutBinding is an abstract ViewDataBinding subclass with fields for btnPin, dmxRecyclerView and lblName, set in its constructor. It also has two static helpers. One is inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with R.layout.dmx_layout and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of bind(...) for the same layout. The same pair appears in OnoffLayoutBinding, DimmerLayoutBinding, ShutterLayoutBinding, ScenarioLayoutBinding, AcremoteLayoutBinding, FragmentSetupBinding and FragmentOperationBinding. I want the classes to be only the field holders, so I am removing the helpers from all of them the same way.

Once the helpers are gone, several imports have no remaining use: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. View, NonNull and ViewDataBinding are still needed. Any caller of DmxLayoutBinding.inflate or .bind will stop compiling. Before this goes in, I need to find those callers, probably adapters and fragments, and point them at another way to get the binding, perhaps DataBindingUtil directly. The build compiling cleanly is the main check.